The binding classes keep their bound variables in fields with an "m" prefix, such as mgridList, mlistModel and mloading. These names do not match the variable names the setters and listeners deal with, so the code is harder to read and inconsistent across the bindings. Rename these fields to the plain variable names. Clicks, setters and rebinding must behave exactly as they do now, including doing nothing when no grid list is set.

In this binding, setListModel, setGridList and setLoading store their arguments in mlistModel, mgridList and mloading. The click handler copies mgridList into a local gridList and calls previousPage(false) or nextPage(false) only when that local is non-null. The execute-bindings path copies mlistModel into a local listModel. These fields are probably declared on ViewGridListBinding, so the rename has to happen in the base class as well.

I rename the fields to listModel, gridList and loading. Because the locals share those names, every read of a field has to be written as this.gridList or this.listModel. Without the qualifier, a line like "GridListView gridList = gridList" would read the uninitialized local and fail to compile. Renaming the locals instead would leave the prefixed fields in place, and removing the prefix from the fields is the whole point. I also update the comment about listeners, which mentions mgridList. The behaviour has to stay identical. setListModel still sets dirty bit 0x1, setGridList sets 0x2, setLoading sets no bit, and listeners are attached only when 0x8 is set. The click path still reads the field at click time, so a click before setGridList, or after it is set to null, still does nothing.

The sibling bindings, including LivePageBinding, PlaylistBinding and AccompanimentItemBinding2, get the same treatment. Any other code that reads the old field names needs a check. A test should confirm that the next and previous clicks reach the current grid list, and that a click with no grid list set does nothing.